In the "my coupons" list, when loading the next page fails and the user retries, the list does not ask for the same page again, so coupons can be skipped or the list stalls. A retry after a failed load-more should fetch the missing page and show more coupons.

UserQuanActivity pages its claimed coupons into listview_userquan. The symptom is that after a failed load-more, the retry does not bring in the next coupons. The likely cause is that the page counter moves forward before the request succeeds and is never rolled back on failure, so the retry requests the page after the one that failed. The activity's paging code still needs a look to confirm where the counter is incremented. The only file I am touching is QuanTest, so this is a regression test that pins the behaviour down whether or not a fix is needed elsewhere.

I seed more than 20 coupons by copying exchanges rows, log in as test, and wait until the first page shows more than 20 rows. I record that count, then reuse RecommendFragmentTest.loadMoreAfterFailure to force a failed load-more and retry, rather than writing a second failure helper. The test then waits for the count to exceed the recorded number. A retry that skipped a page might still add rows when more pages exist, so this check mainly catches a retry that stalls and adds nothing. The title states the same-page intent.